The file logger misbehaves when several threads log at once: entries written at the same moment can interleave or corrupt each other in the log file. Also, if writing fails partway, the open file handles are never released. Logging should stay intact under concurrency and never leak file handles.

The static writeFile builds a timestamped line from level, tag and msg, opens the log file through fw and writer, writes, and closes them at the end of the try. Nothing stops two threads from running it at the same time. Both can open the same file and append at once, which can mix up the output. Making the method static synchronized locks on the class. All writes then go through one at a time, which is enough here because every call goes through this one method. Whether dateFormat is a shared SimpleDateFormat still needs a look, but the class lock also covers that.

The other problem is the exception path. If anything before the final close throws an IOException, the catch only prints the stack trace, and writer and fw stay open. I am adding a finally block that closes each one if it is non-null, each in its own try. That way a failure closing writer does not skip closing fw. On the normal path this closes streams that are already closed, which should be harmless for standard writers. For the finally block to reach writer and fw, they must be declared before the try and start as null. I need to confirm that.

A test should have many threads logging at the same time and check that every line comes out whole. It should also force a write failure and confirm the file is not left open.